On first start, before any language has been saved, opening the "More" shadow guide crashes. The language row's subtitle expects a stored language entry and fails when none exists. The guide should show without crashing, with an empty language subtitle until a language is chosen.

In MoreShadowGuideView's setup, the language item reads PreferencesUtils.getObject("languageEntity", LanguageEntity.class) and calls getRemark() on the result straight away. The existing comment already notes that this assumes an entry is saved under "languageEntity". On a fresh install nothing is saved yet, so getObject probably returns null and the view throws a NullPointerException during initialisation. I plan to keep the result in a local variable and pass getRemark() only when it is non-null, otherwise an empty string. That matches how MoreLinearFragment handles the same subtitle.

The FontStorePresenter fix for the same missing preference falls back to LanguageManager's current language id. I could do something similar here and show the current language's name. I am choosing the empty subtitle instead so the guide stays consistent with the fragment it overlays. The other callers of this preference still need a look. A test should build the view with no saved "languageEntity" and check that it does not crash and that the subtitle is empty. With an entity saved, the subtitle should still show its remark.